Several features of the main Unity activity break or misbehave on current Android versions. On Android 7 and later, installing a downloaded APK and sharing an image with another app both fail, because the activity hands other apps raw file paths. When speech recognition fails, the Unity side is told it succeeded and receives the error text as if it were the result. The activity also never releases its battery listener when it is destroyed, and one settings read never closes its input. The goal is working installs and shares on new devices, correct failure callbacks, and clean teardown.

Right now OpenApkFile builds an ACTION_VIEW intent with Uri.parse("file://" + filepath), and shareMsg attaches Uri.fromFile(f) as EXTRA_STREAM. From Android 7 a file:// URI may not leave the app, so on those devices both calls throw or the receiving app cannot open the file. I want a content URI from FileProvider on SDK_INT >= N, with the old file URI kept for older devices so their behaviour does not change. The authority is getPackageName() plus ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it gets the URI but cannot read the APK. I could add the same flag to the share intent, but that intent probably goes through a chooser, so I still need to check how the permission reaches the target there.

FileProvider only works if the provider is declared in the manifest under that authority, and its paths resource must cover every folder these files come from. For the share that is at least the cache directory, which the test writes to. For the APK it is the external files directory, and I need to confirm where the downloader really saves the APK. If the file is outside every declared path, getUriForFile throws IllegalArgumentException. That is a new way for the call to fail, so the configured paths have to match the real download locations.

The speech recognition callback is a plain bug. Its onFailure logs the error and then calls UnitySendMessage with "OnSuccess", so the game treats the error message as a result. It should send "OnFailure". The test should force a failure through KLASRManager, check that OnFailure receives the message, and check that the last OnSuccess payload is still the earlier successful one.

On teardown, onCreate registers an anonymous new BatteryReceiver() for the sticky ACTION_BATTERY_CHANGED broadcast and keeps no reference to it. That means onDestroy cannot unregister it, and the receiver leaks along with the activity. I will hold it in a final field, register that instance, and unregister it in onDestroy before mUnityPlayer.quit(). Separately, the method that reads a key and returns the lowercased value never closes its stream. I will close it before the early return and after the loop, so both normal exits release it.

For tests, the old APK check asserted the literal file:///sdcard/game.apk, and that no longer holds on a modern SDK. FileProvider caches its path configuration per process, so I will put the share and install checks in one test. The share check should see a content URI under the app's fileprovider authority for the cached image. The install check should see the content scheme, the same authority, a path ending in the APK name, the read-grant flag, and the package-archive MIME type.